Several names in the message code do not match what they hold. The local in deleteMessage is called "id" but holds a full relative endpoint URL. The observers' onNext parameters are called "exceptionFilter" but receive a plain BaseResponse. This misleads readers, and the names should be made accurate with no change in behaviour.

In MessagePresenter.deleteMessage I build the string "api/message/box/clearMessageBoxId/" followed by the box type and message id, joined by a slash, and pass it to model.postToUrl along with the token. The variable is named id, which suggests it holds only the message id. It actually holds the whole relative URL, so I'll rename it to url. The comment above it already gives the example path for box 5 and message 123, and the string it builds stays the same.

I'm fixing the same kind of naming confusion in DeleteMessageObserver and MarkAllReadObserver. Their onNext parameter is called exceptionFilter, which is unclear for a BaseResponse that only has getStatus and getMsg read from it. Renaming it to response keeps the status 1 and status 0 branches and the empty else branch exactly as they are. Nothing outside these local names should need touching. A test, if one exists, should keep checking that deleteMessage posts to the same path and that each observer's status handling is unchanged.